The session lifecycle methods in SessionManager all carry an unexplained "2" suffix: startSession2, endSession2, loadSessionInfo2, saveSessionInfo2, and the public onActivityStart2 and onActivityStop2. The log messages and comments already call them startSession(), endSession(), onActivityStart() and so on, so the code disagrees with its own logs. That makes log lines harder to trace back to code, and the public entry points read like temporary variants. Please give these methods their plain names so code, logs and comments agree. Session behaviour must stay exactly as it is.

SessionManager tracks foreground sessions with an activity counter held in flagStore. A lifecycle callback skips activities whose class name is in the "hs.app.session.blacklist" map. For the others it calls onActivityStart2 or onActivityStop2. When the counter is 0 at start, it broadcasts entering the foreground and calls startSession2. That method is guarded by the "hs.app.session.started" flag and calls loadSessionInfo2 to record the start time and bump the session count. On stop, endSession2 runs at once if the timeout is zero or negative. Otherwise it runs from sessionEndTimer after "hs.app.session.WAIT_END" is set. endSession2 calls saveSessionInfo2 before clearing the started flag.

The only problem is naming. Every log tag message already writes these methods without the suffix, for example "startSession(), duplicated session START!" and "onActivityStart(), start". It is unclear why the "2" is there. No sibling methods without the suffix appear in the parts of the class I'm working in, so the suffix doesn't tell two variants apart. It only makes grepping from a log line to the method fail, and it makes the public API look provisional.

I'll rename all six methods to drop the suffix and update every call site in the class. That means the calls in startSession, endSession, the two lifecycle callbacks, the 0 → 1 branch of onActivityStart, the immediate-end branch of onActivityStop, and the timer Runnable. I could instead change the log strings to match the current names, since that is also consistent. But it would bake a meaningless suffix into both the code and the logs. The logs already describe the names the methods should have.

Before renaming, I need to check that the class has no existing methods named startSession, endSession, loadSessionInfo, saveSessionInfo, onActivityStart or onActivityStop with the same empty parameter list. A clash would fail to compile. Name resolution inside the anonymous lifecycle callback and the anonymous Runnable also needs a look. If either interface declared a no-argument method with one of these names, the unqualified call would bind to the inner method instead of SessionManager's. Android's lifecycle callbacks use onActivityStarted and onActivityStopped, which take an Activity, and Runnable only has run, so this is probably fine. I'll still confirm which interface the callback implements.

onActivityStart2 and onActivityStop2 are public, so renaming them changes the class's API. Anything that calls them directly, such as manual session handling for blacklisted activities, would break. Only this file is changing, so I need to search the project to confirm there are no such callers. If there are any, they have to be updated in the same change. The private methods have no reach beyond the class. No flag keys, log text or control flow change, so stored state stays compatible across the upgrade.

Tests should show that behaviour is identical under the new names. Calling onActivityStart on a fresh counter should set the started flag and store "hs.app.session.current.start.time". A second start without an end should be rejected by the duplicate-start guard. onActivityStop with a non-positive timeout should end the session at once: saveSessionInfo runs, "App_Closed" is logged and the started flag is cleared. With a positive timeout, WAIT_END should be set and the end should happen only when the timer fires. A blacklisted activity should not touch the counter. Any existing tests that call onActivityStart2 or onActivityStop2 need to switch to the new names.